The live-publish config parsing in LivePrefs reads JSON fields through unclear single-letter accessors (n, r) on JSONObject, as do several callbacks and message classes. These should use the standard org.json accessors so the code builds against the normal Android JSON library and is readable to maintainers.

Right now LivePrefs builds a JSONObject from the stored json and reads hEncode, vkpbs, streamPlan, beauty, iframe, fps and music with config.n, and pSize with config.r. It is unclear what these methods are. Judging by usage they act as the lenient getters: n gives an int and r gives a string, each probably with a default when the key is missing. The obvious fit is optInt and optString, and I'll keep those lenient defaults rather than switching to getInt or getString. The strict getters would throw for missing keys, and the surrounding try would then drop the whole config. With optString, a missing pSize yields an empty string, so the TextUtils.isEmpty guard still leaves pushSize unset.

The same mapping applies elsewhere. There is a p accessor that becomes optJSONObject, a g_2 type that becomes JSONObject, and AppLogger.error that becomes AppLogger.e. The other callbacks, the message classes and the PK event handler need the same treatment, and the remaining files still need a look. A test should check that a config with all fields fills PublishConfig correctly, and that missing numeric keys give 0 and a missing pSize keeps the default pushSize.